The admin screen no longer builds against the current project. It reads onboarding preferences through an accessor that has since been renamed. It wires its reset action to a layout id that no longer exists. It relies on small helper wrappers for string and number formatting. It loads the user's coin balance through Firestore calls with unclear one-letter names that do not match the real SDK. I want the screen compiling again and working as before: switches reflect stored flags, the free-read line shows the count, and the coin balance for the signed-in user loads.

Right now `AdminActivity` takes its preferences from `OnboardingPrefs.preferences` and attaches `AdminClickListener(0)` to `resetButton`. It formats the free-read line with `HashUtils.joinNumber(FreeReadLimits.remainingViews, "User 'free read' books read: ")`. In `loadUserCoins` it guards on `StringUtils.isNullOrEmpty(uid)` and then chains `FirebaseFirestore.b()`, `a("userCoins")`, `g(uid)` and `a(FirestoreResultListener(this, 2))`. None of those names are readable, and they are probably not what the Firestore SDK exposes. The accessors and binding fields the screen points at have moved as well, so the file cannot compile.

I'll use the real API directly rather than keep or restore the helper wrappers. For the coin query that means `FirebaseFirestore.getInstance()`, `collection("userCoins")`, `document(uid)`, `get()` and `addOnCompleteListener(FirestoreResultListener(this, 2))`. The explicit `get()` matters because the listener must be attached to the read task, not to the document reference. I'll replace the null-or-empty guard with Kotlin's `uid.isNullOrEmpty()`. That also lets the compiler smart-cast `uid` to non-null for `document(uid)`, since it is a local `val`. For the info text, plain concatenation with `FreeReadLimits.getRemainingViews()` produces the prefix followed by the number. I expect that matches what `joinNumber` did, but I should check its argument order once before dropping it. The preferences accessor becomes `OnboardingPrefs.prefs`, and the reset action moves to `clearCacheButton` with the same `AdminClickListener(0)`.

On edge cases: a null or empty uid must still return before touching Firestore. The unset-flag behaviour stays, because every switch still reads `getBoolean(key, false)`. The `AdminOptionClickListener` indices and the fixed build timestamp are unchanged. Once the wrappers are gone, the `HashUtils` and `StringUtils` imports go too. Other screens in this cleanup are moving to standard binding and API names in the same way. I still need to confirm that `FreeReadLimits` actually has `getRemainingViews()`, that `OnboardingPrefs.prefs` exists, and that the admin layout defines `clearCacheButton`.

A test should check three things. First, `loadUserCoins` makes no Firestore call when `User.uid` is null or empty. Second, with a uid it reads `userCoins/<uid>` and hands the result to `FirestoreResultListener` mode 2. Third, the info text reads "User 'free read' books read: " followed by the count.